The test host can tap views and read texts, but tests cannot check whether a text is on screen, cannot wait for slow screens such as the publisher tiles, and cannot see the intent when the app hands off to another app (store, mail chooser). The billing, crash-report and account tests need all three.

Today Host walks its windows to find views by text, to tap them and to collect their texts, and it tracks an `away` intent for a screen of another app that was started. Tests have no direct yes/no check on whether some window shows a text, and no bounded wait for the app to get there. I add `shows`, which reuses `windows()` and `find`. I also add `await`, which loops on `settle(0.2)` until the text shows or the seconds run out. It returns a final `shows` so that a last-moment appearance counts. Tests like the crash report check rely on the false result after one second.

For the hand-off to another app, `otherApp` returns `away.intent` or null. When an activity of the app itself is pushed onto the stack, `away` must be cleared. Otherwise a stale foreign intent would survive into later screens. Tests should pin down the sku on the purchase intent, the mail extras inside the chooser, and that `await` gives up after its limit.